The "my houses" list screen no longer builds against the current shared base activity, list adapter and HTTP helper APIs. Those shared pieces changed their signatures: the double-click guard, the adapter's item presenter, the request parameter map type and the result listener's type argument. This screen still uses the old forms, so the app cannot compile. The screen should build again against the current shared APIs and behave exactly as it does now. The same clicks, guards, toasts and requests should happen, with the same parameters sent to the server.

Today the screen reads `isFastDoubleClick` as a property in each item click listener and in `onClick`. It sets the adapter's presenter through `setItemPresenter(this)`. It builds its request parameters as `MutableMap<String, Any>` backed by a `HashMap`, and it passes `setDefaultHouse` an `OnDataResultListener2<ComoBody?>`. All four of these match the older shape of the shared code. The compiler rejects them against the current one.

The cause is the shared layer. The double-click check is now a function, so each guard needs a call, `isFastDoubleClick()`. The adapter probably exposes `itemPresenter` as a Kotlin property now, and plain assignment is the natural way to set it. The HTTP helpers and `viewModel.setDefaultHouse` now expect a `HashMap<String, Any>` for parameters. `OnDataResultListener2` is an interface whose type argument is the non-null body type, while `onSuccess` still receives a nullable `ComoBody?`. The sibling screens are moving the same way. Their maps become `HashMap<String, Any>` and their listeners become plain interface implementations, which confirms these are the shapes to target.

I could keep `MutableMap` in the declarations and convert at each call, or wrap the calls in adapters. That adds noise and hides the real contract. Declaring each `params` directly as `HashMap<String, Any>` matches what the callee takes. The value expressions stay exactly as they are. Likewise, `OnDataResultListener2<ComoBody>` matches the interface without touching the override bodies, because `onSuccess(response: ComoBody?, code: Int)` already handles a null body. I will not restructure any click handling while doing this.

Behaviour must not shift. In the item listeners the network check still comes before the double-click guard, so a weak network always toasts. In `onClick` the guard still comes first, so a fast second tap gets no toast. `setDefaultHouse` still always sends `isDefault` as "1". `doSendBindMsgRemindKeeperManager` and `selectHouse` still send the text "null" when user info is missing, because the `toString()` on the null chain is untouched. The `selectHouse` condition on `MemCache.mainTipHasUserInfo` also stays as it is. Changing the map's static type does not change the entries or the order in which they are put.

Other files need the same treatment, and the sibling activities are getting it. Those changes include map types, `getLayoutId()` as a function, `onClick(v: View?)`, a renamed request-code constant, and a `!!` on a now-nullable compress result. This screen's `onClick` override and any layout id declaration it has are outside the hunks I am touching. They still need a look to confirm they match the base class's current signatures. The same goes for `deleteHouse` and any other call into the HTTP helpers in this file that builds its own map.

The main test is a clean build. Beyond that, a check should confirm that a rapid double tap on each item action runs that action only once. It should confirm that setting a default house posts `houseUserId`, `role` and `isDefault` "1". It should also confirm that a success callback with a null body still closes the progress dialog without crashing. A further check should show that the weak-network toast still appears from the item buttons and not from `onClick` on a fast repeat tap.